The calendar delegate keeps its week-start day, month view mode and select mode in one-letter fields (b, c, d). Code that reads them, such as the dispatch handlers that react to a selected day and the pager adapter that builds month and week pages, is hard to follow. A reader has to go back to the field comments to tell which value a check like "d == 0" means. Give these settings descriptive names, so that the selection logic and the page-layout logic read clearly. Calendar behaviour should stay exactly the same.

In CalendarViewDelegate, the fields b, c and d hold the week start (1 Sunday, 2 Monday, 7 Saturday), the month view mode and the select mode. The dispatch handlers branch on delegate.d == 0 to decide whether the clicked or current day also becomes u0. They check weekPager.i0.d != 0 to decide whether week pages that do not contain u0 get reset and redrawn. The week-bar branch reads delegate.b as the week start. All of this is correct, but the meaning only comes through the comments on the field declarations.

I plan to rename b to weekStart, c to monthViewMode and d to selectMode. I will leave the other short fields (X, Z, b0, m0, u0, v0) alone to keep the change small, and I will keep the declarations grouped as they are now. Wrapping the fields in getters is an option, but every reader accesses them directly, so plain public-field renames are the least invasive. This is purely a rename. Every condition and comparison stays as it is: "== 0", "!= 0", the isClick checks and the u0 equality.

Because the fields are public, every reader has to follow the rename. In MultiPageAdapter, that means the monthViewHeight, weekFirstDay and monthStartDiff calls. Other classes may also read b, c or d on the delegate, and I still need to search the project for them. Kotlin callers and Java callers both compile against the field names, so the build will catch any I miss. A test should pin down that select mode 0 and non-zero select modes still update u0 the same way. It should also check that week-start values still shift the month start offset and the week first day as before.